The blood-pressure circadian-rhythm day card, along with the other blood-pressure screens, still reaches shared services through older access paths: the module registry for the report feature flag, a device-manager provider wrapped around the device info accessor, explicit `.instance` singletons for the ambulatory pressure preference and the day-period helper, and an extension-style formatted-string call. These paths are being retired across the module. The card should use the current accessors directly while showing exactly the same device name, titles and calibration texts, so the blood-pressure feature keeps building and behaving as before.

The card works out its texts from the `DailyAmbulatoryBloodPressureReport`. With a `sid`, it looks up the device model and formats the name into `bp_rhythm_device_format`. Without a `sid`, or without a model name, the value text is null. Then it sets the default title and picks one of two missing-calibration wordings, depending on whether the report feature is enabled. It does this when calibration data is missing and when `eveningAdjustBPList` is null. Otherwise it reads the stored time under `calibrateTimeKey`, defaulting to 0L, and asks whether that time falls in today to choose the calibrated-today text.

The need comes from how these calls reach their services. `ModuleRegistry.provideReportFeature(ReportFeature.DEFAULT)`, `DeviceManagerProvider.get(DeviceInfoAccessor.instance)`, `AmbulatoryPressurePreference.instance` and `DayPeriodHelper.instance` are the old forms. Sibling files such as the guide activity and the main activity are moving to the direct ones at the same time. So this file has to follow, or it stops compiling once the old entry points are gone.

I could keep a local shim that mimics the old registry call. That would only leave a second path for the next person to untangle. Calling the current forms directly matches the sibling files: `ReportFeature.provideReportFeature.isEnabled()`, `DeviceInfoAccessor.instance.getDeviceModel(sid)`, `AmbulatoryPressurePreference.get`, `DayPeriodHelper.isInToday`, and `getFormattedString(StringRes.bp_rhythm_device_format, name)`. The imports have to change with them. The `ModuleRegistry` and `DeviceManagerProvider` imports go, and the imports the new forms need come in. I should double-check that `provideReportFeature` on `ReportFeature` resolves to the same default feature the registry handed out before. If it does not, the wording choice could quietly flip.

The edge cases to keep intact are the branches themselves. A null `sid` must still give a null value text, not a crash or an empty formatted string. A null model name must behave the same way. A missing calibration key must still default to 0L, which should not count as today. The two missing-calibration branches must still share the same flag-driven wording choice. The argument order of the formatted-string call needs a careful look, so the name still lands in the format placeholder.

A test should pin down the observable texts. With a `sid` whose model is known, the value shows the formatted device string. With a null `sid`, the value is null. For missing calibration, the flag on gives `bp_rhythm_missing_calibration_desc` and the flag off gives `bp_rhythm_missing_calibration_alt_desc`. With a calibration time stored for today, the text is `bp_rhythm_calibrated_today_desc`, and with none stored it is not.